The launcher's networking setup is very hard to read. The URL builder, HTTP client builder, built client and media type go by short, meaningless names, and their fields are single letters. A reader cannot tell what the derived download client copies from the shared client, or which two flags it switches off. Serializer and storage code nearby has the same problem. I want these types and fields to carry names that say what they are, everywhere they are used, with no change in behaviour. Reviewers should be able to check the download client's settings by reading them.

Right now `LauncherSetup` builds the API base URL by trimming `clientConfig.baseUrl`, stripping trailing slashes and adding one slash back. It passes that through `l7.o_2` using `c(null, baseUrl)` and then `a()`. It then derives `downloadClient` from `JsonApiSupport.createHttpClient()`. It does this by creating an `s_2` and copying about two dozen single-letter fields from the `t_2` instance, for example `clientBuilder.v = baseClient.y`. It sets `h` and `i` to false and wraps the builder in `t_2`. The comment says `h` and `i` are the deliberate difference, but from the names alone nobody can confirm that the copy is complete or that the right two flags are the ones being forced.

The cause is plain naming. The builder's fields run `a` through `z` and the client's run `d` through `C`, so every assignment has to be checked against an offset in your head. In `JsonApiSupport`, `builder.v`, `w`, `x` get 15, 30 and 15 seconds and `builder.f` is set to false. That only makes sense once you know these are the connect, read and write timeouts and the retry-on-connection-failure flag. The builder lines up as dispatcher, connection pool, interceptors, network interceptors, event listener factory, retry flag, authenticator, and then `h` and `i`, which are follow-redirects and follow-SSL-redirects. After those come cookie jar, DNS, proxy selector, proxy authenticator, socket factory, optional SSL socket factory, trust manager, connection specs, protocols, hostname verifier, certificate pinner, and the call, connect, read, write and ping timeouts. Last is the minimum WebSocket compression size.

So I'm renaming rather than restructuring. The types become `HttpUrlBuilder` with `parse` and `build`, `OkHttpClientBuilder`, `BuiltOkHttpClient` and `MediaType` with `TYPE_SUBTYPE` and `PARAMETER`, and each field gets its descriptive name. Timeout fields on the client read as `connectTimeoutMillis` and similar, so the copy pairs them visibly. I considered swapping the field-by-field copy for a single derive-a-builder call, but I keep the explicit assignments. They make the exact set of copied settings reviewable, and changing how the copy happens is a behaviour question this rename should not touch. The comment about the two forced flags is rewritten to name `followRedirects` and `followSslRedirects`.

The renamed types are shared, so other places must move together. `JsonApiSupport` declares `jsonMediaType` and `createHttpClient()`, and there `Util.checkDuration("timeout", ...)` takes the place of `m7.b_2.b` for the timeouts. `JsonApiClientConfig` holds `httpClient` and `engine`, and the engine is typed as `Json`. The serializer classes move onto kotlinx.serialization names such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ArrayListSerializer`. `DependencyFactory` uses okio's `FileSystem` and `Path` for the disk cache. Anything else that still refers to the old names needs a look so the build stays consistent.

Edge cases are about keeping behaviour identical. The base URL normalization must still turn " h " and "h///" into "h/" before parsing. Every field from the old copy must map to exactly one new one, with none dropped or swapped. Mixing up `sslSocketFactoryOrNull` with `optionalSslSocketFactory`, or `callTimeout` with `pingInterval`, would compile and still change behaviour quietly. The two redirect flags must stay false only on `downloadClient`, not on the shared client.

A test should pin down that `downloadClient` keeps every setting of the shared client except that `followRedirects` and `followSslRedirects` are false. It should also check that `createHttpClient()` yields 15, 30 and 15 second connect, read and write timeouts with `retryOnConnectionFailure` false. Finally it should check that the parsed base URL ends in exactly one slash for inputs with surrounding spaces or repeated trailing slashes.